The text-search question activity no longer builds against the shared code it depends on. Its loading dialog calls, its confirmation dialogs and its reads of the ids held in MainView all use names that the rest of the app has stopped using. The sibling search activities are already being brought in line. This one has to compile again and behave as before: show and hide the loading indicator, ask before recommending a matched original question, and send the child id with its check, recommend and token requests.

Right now the handlers in this activity hide the loading indicator with loadingDialog.hideLoading(), and searchQues and the question reload show it with showLoading("载入中"). The sibling activities already call loadingDialog.show("载入中") and dismiss() on the same kind of object, so I will use those two calls here. There are a lot of them. They sit in every success, failure and exception branch of the handlers, in errorHandler, and in the token-fetch error paths inside searchQues. I have to catch all of them, or the file still won't build. The first handler dismisses twice on success. I will keep that as it is, because dismissing a dialog that is already hidden probably does nothing.

The two AlertDialog.Builder sites use short method names whose meaning is unclear from the names alone: b, a and c, each called with different arguments. How they are used makes the intent plain. In checkHandler, b gets the title "原题匹配". a gets "取消" with a null listener, which is the negative button, and a on its own gets msgcontent, the message. c gets "确认" with a listener, which is the positive button, and a bare c() at the end shows the dialog. In the generate handler, a(false) can only mean not cancelable. I will change these to setTitle, setNegativeButton, setMessage, setPositiveButton, setCancelable and show. The titles, button labels and click handlers stay exactly as they are.

The id fields have been renamed in MainView. The sibling activities now read MainView.m_ChildrenID where they used chId, and MainView.m_SelfID for the user id. Here, checkContent and the recommend payload send chId as "sendid" and "chid", so both become m_ChildrenID. I will update the Javadoc on checkContent to match.

searchQues is the one place where I have to choose. It sends MainView.sendId to /if/getsimdataxesex, and that field no longer fits the new naming. I am sending m_ChildrenID, to match the other "sendid" values this activity posts. The recommend activity sends m_SelfID on the same endpoint, though. So which id the server expects for the token there still needs a look before this lands, because the wrong one would probably get back an error and show the "数据出错" toast. MainView.zennelixService and MainView.zennelixToken are already used in this file, and the recommend activity is switching to them, so those references need no change.

An alternative would be to leave the old names in place as aliases in the loading dialog class and in MainView. That would keep three naming schemes alive across the search screens and hide which id is really meant at each call site. The sibling files are being moved to the new names directly, so this one should follow the same pattern.

A test should check that the activity builds and then cover the user-visible flow. Searching shows the loading dialog and hides it on a result, on no result, and on each error toast. A check reply with result 1 shows the "原题匹配" dialog with its message, "取消" and "确认". Confirming, or a result other than 1, goes on to recommendQues with the current pager index. A successful generate shows a dialog that cannot be cancelled. The check, recommend and token requests should be asserted to carry m_ChildrenID under "sendid" or "chid".